Opening the member recharge query screen (MemberQueryRecharge) without a card number should just close it. Today the screen starts to close but keeps going: it shows progress and starts the background recharge request with no card, which can fail or crash off the UI thread. Separately, that request's response is parsed on the worker thread into the same list the adapter reads, which is a data race. The screen should close quietly when its arguments are missing, and the list should only be updated from the UI thread.

Right now getIntents() calls finishs() when the intent is null or the "mesg" bundle lacks "mm_cardno". The existing comment says finishs() does not return, so the rest of onCreate still runs. With a null intent, the next getIntent().getBundleExtra call would fail outright. With a missing card number, onCreate goes on to showProgress() and builds the ThreadTask, which starts queryRecharge() on its own with no card. In that task's worker branch for DELAYRUN_WHAT_QUERYDATA, parseListJson runs and appends to Data while the adapter may be reading it.

My plan is to return right after finishs() in the null-intent branch. In onCreate, after getIntents(), I return early if isFinishing(). I could make getIntents() return a boolean instead, but isFinishing() catches every branch that ends the screen without threading a flag through. That relies on finishs() leading to finish(), which I still want to confirm. I also move parseListJson(rc.mesg) out of the worker branch and into the UI-thread branch, ahead of the Data size check, so only the request itself runs in the background.

In RechargeTest I build the activity with Robolectric from a plain Intent that has no "mesg" extra. That covers the missing-card branch, not the null-intent branch. I call setup(), sleep briefly so any stray background task has time to fail, and then assert two things: the activity isFinishing(), and nothing reached a temporary default uncaught exception handler. The handler is restored in a finally block so later steps in the test are unaffected. The class comment should also say that the screen, when opened without a card, only closes.